The full member list screen for a chat group can leave its pull-to-refresh spinner or load-more indicator running forever when a page request fails or its response can't be handled. The user just sees a spinner that never stops. A failed load-more also seems to advance the page counter, so the next attempt skips a page. Responses that arrive late can be handled as the wrong page, too. Every request should end its own indicator, show the network error, and leave paging ready to retry the same page.

Right now the `onResponse` callback decides whether to clear `members` or append to it by reading `pageNumber` when the response arrives. The existing comment says this too. If the user pulls to refresh or scrolls again while a request is in flight, the field may already hold a different value. Then a page-1 result could be appended, or a later page could wipe the list. The `catch (Exception e)` block in `onResponse` is empty, so a parse or body problem stops nothing. `onFailure` only toasts `R.string.neterror` and never calls `refreshLayout.setLoading(false)` or `setRefreshing(false)`, which leaves the indicator stuck.

I'll capture the page into a final local `requestedPage` just before `enqueue` and use it everywhere inside the callback. That ties each response to the request that produced it, which is simpler than adding request tokens or cancelling earlier calls. Both error paths then stop whichever indicator matches `requestedPage`: loading for pages after 1, refreshing for page 1. Both also show the network-error toast.

In `onFailure` for a later page, I step `pageNumber` back so the next load-more asks for the same page again. I only do that when `pageNumber == requestedPage`, because a refresh started in the meantime has probably reset the counter already, and decrementing then would corrupt it. This assumes the load-more handler increments `pageNumber` before calling this method. That still needs a look. The exception path doesn't decrement. A test should check that a failed page-2 call clears the loading state and a retry asks for page 2 again. It should also check that a page-1 failure stops refreshing, and that a late page-2 response after a refresh does not clear the list.